The in-app update listeners compare Play Core statuses against bare numbers such as 11 and 4. A reader cannot tell from those numbers which state triggers the update snackbar and which one unregisters the listener. The checks should read in the library's named terms, and the behaviour should stay exactly as it is, so the update flow is easier to review and maintain.

Today, `InstallStateListener.onStateUpdate` receives a parameter named `object`, copies it into a local `installState`, and compares `installStatus()` with 11 and 4. On 11 it calls `showUpdateSnackbar`. On 4 it unregisters through `appUpdateManager`, but only when that manager is non-null. The class comment repeats the magic numbers. In Play Core, 11 is `InstallStatus.DOWNLOADED` and 4 is `InstallStatus.INSTALLED`, so I can swap the literals for those constants without changing behaviour. I'll also rename the parameter to `installState` and drop the redundant local copy. I considered adding my own named constants, but the library already supplies them, so that would only duplicate them.

`InAppUpdateListener` has the same problem. Its 2 is `UpdateAvailability.UPDATE_AVAILABLE` and its 0 is `AppUpdateType.FLEXIBLE`, and I'll update both the allowed-type check and the `startUpdateFlowForResult` call together. The request code 123 stays. Both comments need rewording so they no longer cite raw numbers. A test should check that a DOWNLOADED state shows the snackbar, that INSTALLED unregisters only when the manager is set, and that other statuses do nothing.